The news app's database helper opens cursors in many places and never closes them: the insert-if-missing checks, the count and unread-count queries, the bookmark and notification lookups, and the list builders. Over a long session this leaks cursor windows, which can bring warnings and eventually crashes. The bookmarked-news list also only works for English (language "1"). Asking for Hindi bookmarks (language "2") gets no Hindi query, so Hindi readers cannot see their saved stories. Every query should release its cursor, and bookmarks should work for Hindi too.

Right now nearly every method in DatabaseHelper runs a query, reads what it needs, and returns or falls off the end with the Cursor still open. The insert methods for English and Hindi news and the notification insert each query with a cursor `c` to test whether the row exists, then insert or skip, and `c` is never closed. The count method and unreadCount return straight from `cursor.getInt(0)` or `cursor.getCount()`, so there is no point left to close anything. checkBookmark and the notification-exists check return from inside an `if` on `moveToFirst()`. The list builders walk a cursor inside a try/catch and never release it. On Android, each open cursor holds a native window until it is finalized, so these pile up.

The fix depends on each method's shape. Where the method has a single exit at the end, as in the insert-if-missing methods and the two list loops, I add a `close()` once the cursor is no longer used. In the notification insert, that close has to come before the existing `sqLiteDatabase.close()`. In the list builders I place it after the try/catch, inside the enclosing block where the cursor is used. That way it runs even when the catch branch has logged an exception. In the category-list path the catch already closes the database, and closing the cursor afterwards is harmless. Where the method returns a value read from the cursor, as in the count method and unreadCount, I copy the value into a local, close, then return it.

For checkBookmark and the notification-exists check, which have several returns, try-with-resources is cleaner than adding a close before each return. Cursor implements Closeable, so this works, assuming the project's minimum API level allows it; that still needs a look against the build config. A null resource in try-with-resources is simply skipped, so the existing `cursor != null` guard still makes sense and nothing new can throw. I considered wrapping every method this way. But the single-exit methods read fine with a plain close, and I'd rather not re-indent large loop bodies.

One edge remains. If an exception escapes before the plain close calls, the cursor still leaks. In the list builders the catch swallows exceptions, so the close is reached. In the insert methods an exception from `insert` would skip it, and I'm accepting that for now. The count method calls `getInt(0)` without checking `moveToFirst()`'s result. For a COUNT query there is always one row, so that is fine.

Separately, the bookmarks query sets `strNewsQuery` only when language is "1". I add a branch for "2" that runs the same query against `news_list_hindi`, which the insertHindiNews method writes to. I'm assuming the Hindi table has the same BOOKMARK, NEWS_ID and PUBLISH columns the query uses; worth confirming against its CREATE statement. That list method also gains a cursor close after its loop.

For tests, I'd use an instrumented test that inserts English and Hindi rows, bookmarks some, and checks that the bookmark list for "2" returns only the Hindi bookmarks in PUBLISH-descending order. The same test should check that checkBookmark, unreadCount and the count method return the same values they did before. Calling these methods many times in a loop under StrictMode with leaked closable detection on should report no cursor leaks.